The how-to-use tour activity builds its view fields through a lazy helper and a holder type with unclear names. It pulls these from an unrelated app-update package, and it also imports a generic supplier interface. Its colour helpers and preference writer come from packages whose names say little about them. Sibling screens such as the language picker and the permission screen are moving to the standard Kotlin lazy delegate and a shared context-extension helper. This screen should follow the same conventions so that the activities read the same way and the odd dependencies can go.

Right now the constructor of HowToUseActivity creates six view fields, bgContainer, bannerLayout, actionButton, backIcon, nextText and indicatorImage. Each is built by passing a HowToUseViewProvider with a selector from 0 to 5 to c_2.s, and each is typed as f_2. The provider does a findViewById on every invoke, so the wrapper is what makes each lookup happen only once. In onResume the colours are applied through ViewExtKt: background colour on the bg container, a colour filter on the back icon, and text colour on the next label. The preference writer is imported from a package named preference.

The trouble is mainly that the code is hard to read and tied to the wrong places. An app-update package has no business supplying a lazy-initialisation helper. The f_2 name tells a reader nothing about it. The real contract is just "compute once on first getValue". Kotlin's Lazy type and LazyKt.lazy say exactly that. They also expose getValue(), which onResume and the getters already call, so the call sites do not change.

I prefer the standard Kotlin types over writing our own memoising wrapper, because the sibling activities are moving to kotlin.Lazy and LazyKt as well. One convention across LanguageActivity, PermissionActivity and this screen beats a local helper. LazyKt.lazy needs a Function0. HowToUseViewProvider therefore has to implement kotlin.jvm.functions.Function0 instead of app.functions.Supplier. That also means the provider's stray reference to classInitMarker has to point at ZERO_INDEX on the activity. I need to check that ZERO_INDEX exists here as a static int. The colour helpers move to app.util.ContextExtKt. I have to confirm it offers setBackgroundColorRes, setImageColorFilter and setTextColorRes with the same (context, view, colour) parameter order. PreferenceWriter moves to the prefs package, and I should check that its methods match at the call sites.

On edge cases: the default Kotlin lazy is synchronised. That is harmless for UI lookups done on the main thread. The provider comment says the result can be null if an id is missing from the current content view. Kotlin's lazy caches a null result just as a memoising wrapper would, so nothing changes there. I also need to make sure none of the delegates is read before setContentView, or a null would be cached for good. That ordering is the same as before, so it is probably fine, but it is worth a glance.

A test should open the tour in both from_screen modes. It should confirm that the background, back icon tint and next text colour are applied on resume, and that each delegate returns the same view instance on repeated getValue calls. Once the sibling activities are converted too, the app should build with no imports left on c_2, f_2, ViewExtKt or app.functions.Supplier.